The Robolectric tests for the menus repeat the same steps everywhere. Opening a screen means clicking a button and then fetching the next activity. Checking where the app went means comparing a class name by hand. MenusTest and LearnTest each have their own private copy of the open step. I want these steps written once and shared, so each test reads as the path the user takes and less boilerplate can drift apart.

Right now SettingsTest launches the main menu, clicks "Settings", and gets the settings screen with next(menu). After pressing back it checks the result by comparing ActivityMainMenu.class.getName() with started(settings).getComponent().getClassName(). QuizTest, LearnTest, MenusTest and MainMenuTest do the same thing. Some of them build the name as "com.zallara.epd2." plus a simple name, and others use X.class.getName(). MenusTest has a private open(mainMenu, button) and LearnTest has a private open(learnScreen), so the same idea has two shapes. I'll move open(activity, button) and assertStarted(simpleName, activity) into Screens so every test class can import them. That lets nested navigation compose, for example open(open(launch(), "Learn"), screen). LearnTest's helper gets renamed to learn so it doesn't clash with the shared open.

assertStarted should take the simple name as a string, because the button tables already hold strings like "ActivityLearnList". It should prefix the package itself so it still compares the full class name, as the old checks did. open needs a generic return type so that "ActivitySettings settings = open(...)" compiles without a cast, the way next(menu) already allowed.

Once the change is in, SettingsTest no longer needs the Activity, next or started imports. MenusTest still uses started for the intent checks, so it keeps that import. The tests should behave exactly as before, only shorter.